The converter tests only check the conversion rules in isolation: block ids in chunk sections, chest items and player items on a small hand-built world. Nothing checks that a real server, started on an old-format saved world, actually converts it on load. I want a test that starts the dedicated server on such a world and confirms three things: the conversion runs, the world settings are marked with the new format, and the region data ends up with the new ids and a backup. A regression in the load path would otherwise go unnoticed.

Right now the test class builds region files and tag trees by hand and runs the conversion rules directly. The rules are pinned down, but the trigger is not. Nothing starts a server with a saved world in the old format and observes what happens on disk. The old edu ids 137 to 146 map to 3720 to 3729, and I want the test to show that mapping applied by the server itself, not by a direct call.

A server started inside the JUnit JVM would leave static state behind and could block on standard input for the teacher password. So I'll run it in its own process through the ServerScript helper, which gives each run a fresh temp base with a server folder. The test writes a region r.0.0.mca under worlds/tmpworld, reusing the existing writeRegion and chunk helpers. The chunk has block ids 137 and 3, plus an item with id 143. Next to it goes an EduWorldSettings.ini that has a spawn-location but no format marker.

The server is then launched with MinecraftServer's main, "nogui" and "WORLD_TYPE_SAVED", and the input "secret1" then "stop" so it exits on its own. The test should pin down several results:
- "Conversion complete" appears in the output.
- The settings file now contains edu-world-format=0.2.
- The first section's first block is 3720, and the plain stone-like id 3 is left untouched.
- The item id 143 becomes 3726.
- A backup exists at region_eduf1_backup/r.0.0.mca.

Passing the output as the assertion message makes a hung or failed server start diagnosable. ServerScript kills the process after its timeout, so a hung start cannot block the suite.